PaymentActivity calls its action bar, fragment manager and fragment transaction through short methods named a, b and c. These are not the documented AppCompat and fragment method names. Readers cannot tell what each call does, and the class probably will not build against the published libraries. Its import of FitnessPaymentIntentData also points at a package the class no longer lives in. The screen should call the standard, readable API and import the data class from its current location. The behaviour must stay the same: the up arrow shows, the right payment fragment loads, and back and activity results are routed as they are now.

Today the activity sets up the toolbar, then calls `b(true)` and `a(true)` on the support action bar. It opens a transaction with `a()` on the fragment manager and later adds a fragment with `a(R.id.container, fragment, "fragment_payment")` followed by `c()`. In onBackPressed and onActivityResult it looks fragments up with a single-string `a(...)`. None of these names say what they do, and they probably do not resolve against the public library. Some sibling activities (SelfCheckinActivity, TherapistPickerActivity, AutoPayActivity) use the same style, so I am fixing them with the same mapping to keep the project consistent.

The mapping has to follow the receiver type and arity, because the same letter means different things. On ActionBar, `b(true)` becomes setDisplayHomeAsUpEnabled and `a(true)` becomes setDisplayShowHomeEnabled. On FragmentManager, the no-argument `a()` is beginTransaction and the one-string `a(tag)` is findFragmentByTag. On FragmentTransaction, the three-argument `a` is add and `c()` is commit. In the siblings, the transaction's `b(...)` is replace and its one-string `a` is addToBackStack. There `c()` on the manager itself is popBackStack and `e()` is getBackStackEntryCount. Reading `c()` as commit on a transaction but as popBackStack on a manager is the trap I need to avoid.

I am renaming in place rather than adding a helper that wraps "add this fragment with the slide animations". The activities already share the pattern, so a helper is tempting. But it would change the structure of several screens at once, and the only goal here is readable calls with identical behaviour. I am also keeping plain commit rather than switching to commitNow or commitAllowingStateLoss. The comment in onCreate says one transaction is opened there and committed once by whichever show method runs, and commit keeps that timing. The custom animation calls, the "fragment_payment" and "fragment_payment_confirmation" tags, and the branching on fromAccount, fromReviewScreen and request code 223 all stay exactly as they are.

The import change is separate. FitnessPaymentIntentData is now referenced from `fitnessmodule.data.payment` instead of `fitnessmodule.payment.data`. The class has probably moved, and I still need to check that every other importer of the old path is updated too. Otherwise those files will fail to build even once this one compiles.

On edge cases, the transaction field is created once in onCreate. Only one of showPaymentFragment or the account variant may commit it; calling both would reuse a committed transaction. The rename keeps that rule, but I will not add a second call. The onActivityResult lookups cast the result of findFragmentByTag straight to the expected type, just as before. Whether the fragment is an AccountPaymentFragment or a PaymentFragment depends on the same flags that decided which one was added, so the tag lookups still match.

A test should launch the activity with the account or review flag and assert that an AccountPaymentFragment sits under "fragment_payment". Launched without those flags, it should find a PaymentFragment there. It should also check that the action bar shows the up affordance. For back, it should confirm that on the checkout path PaymentFragment.goBack runs when canGoBack is true. Beyond that, the module compiling against the standard AppCompat and fragment artifacts is itself the main check.